In the view-logs screen, the coroutine scope used by the share action is remembered directly. Nothing ties its lifetime to the composition, so share work started from it can keep running after the screen leaves composition. The scope should be cancelled when the screen is disposed, and sharing should behave exactly as it does today while the screen is shown.

Today the screen checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. If nothing is stored yet, it creates a scope with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` and remembers that scope object itself. Then it passes the scope into the share `ScreenThunk`. A bare scope stored this way gets no notice when the remembered slot is forgotten, so nothing cancels it when the screen leaves composition. That cancellation is what the standard rememberCoroutineScope pattern provides, so the current code probably lacks it.

The fix is to remember a `CompositionScopedCoroutineScopeCanceller` wrapping the created scope instead. It is probably a RememberObserver that cancels the scope when it is forgotten or abandoned. This matches what `rememberCoroutineScope` does rather than adding a separate dispose effect. Because the remembered value becomes the wrapper, the share thunk has to unwrap it through `getCoroutineScope()` and cast the remembered value to the wrapper type. The copy thunk does not use the scope, so it stays as is. A test should show that a share coroutine launched from this screen is cancelled once the screen is removed from composition. It should also show that the same scope instance survives recomposition.